When the engine's log writer fails partway through a write, for example if wrapping the stream or writing the text throws, the log file's output stream is never closed and stays open. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

The method opens a FileOutputStream on the log path, in append mode or not depending on isAppend. It wraps that stream in an OutputStreamWriter, writes the timestamp, the ">>>===" separator and contentStr, then closes the writer and the stream one after the other. If the write or the writer's close throws, control goes straight to the catch (Exception) block. That block only decides whether to retry, and os.close() never runs. So every failed write leaves a descriptor open.

I'll keep the stream being opened outside the guarded part, then put the writer creation, write and writer close in a try block with os.close() in finally. The existing catch still handles anything that escapes, including an exception from the finally close. On success the stream gets closed twice, once through the writer and once directly, but a second close on a FileOutputStream is harmless. I'm not using try-with-resources, in case the project targets an older Java level. A test should force the write to throw and check that the underlying stream is closed.